The Together list and detail adapters still call the older NetworkUtils2 helper for the network check and the "no network" dialog before audio playback. We want these audio paths to use the consolidated NetworkUtils class, so that one network utility is used across the app and the duplicate helper can eventually be retired.

Right now TogetherDetailListAdapter, like TogetherListAdapter, imports NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(activity) to decide between audioPlayer.playAudio(playData) and NetworkUtils2.showDeviceNetworkStatusDialog((BaseActivity) activity, true, callback). That callback only resumes playback through playAudioAfterNetworkConfirm. Nothing is broken here. The need is consolidation: two utility classes that do the same job invite drift. I'll switch the import and both call sites to NetworkUtils and keep the arguments, the BaseActivity cast and the lambdas exactly as they are. I won't wrap NetworkUtils2 or delegate to it, because that would keep the duplicate alive.

I should confirm that NetworkUtils exposes isNetworkAvailable(Context) and showDeviceNetworkStatusDialog(BaseActivity, boolean, listener) with matching signatures and behaviour. That matters most for the boolean flag and for when the listener fires. I also need to search the rest of the project for NetworkUtils2 callers beyond these two adapters. A test should pin down that playback starts directly when the network is available. It should also check that, when offline, playback starts only from the dialog's confirm callback.